Several blocks in this class read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file, such as pid_8364.txt or pid_9807.txt. Because cmdline separates its arguments with NUL bytes, the name that gets written carries those NULs and any later arguments, so the file holds a garbled name. The reader opened for each of these reads is also never closed. I want each of these files to hold only the process name, meaning the first NUL-separated field, and I want the reader released once the read is done. The same fix is needed in the other classes that copy this pattern.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. readLine splits only on line terminators, not on NUL. The comment in the first block says so: a NUL-separated cmdline comes back as one string with the NULs kept. That string becomes processIdString and is then written to the pid file, so the NULs and trailing arguments end up in the output. After readLine, cmdFileReader is never used again and never closed, so every pass leaves a file handle open.

My plan is to close cmdFileReader straight after the single readLine, then cut procName at the first NUL if it has one. I'm using indexOf('\0') with substring rather than split("\0"). With indexOf, a string that has no NUL is left untouched, and the code never builds a regex or an array just to keep one piece. The null check comes first. An empty cmdline makes readLine return null, and without the check indexOf would throw. With it, the null case skips the truncation and stays as it is now.

Some edge cases need thought. If cmdline starts with a NUL, the cut gives an empty string rather than null, so the written text would be just the number suffix. If the name itself has no NUL, nothing changes. One readLine still stops at a newline, which this change does not address. The code after the read, from processIdString on through the exists check on the pid file, is not affected. Probably close is better placed in a finally or try-with-resources, but the smallest consistent step is a close right after the read, the same way in every block.

The same pattern is repeated in five blocks here, each differing only in the pid file number: 8364, 9807, 1508, 6571 and 8288. I apply the identical few lines to each, and to the matching blocks in the other classes, whatever they name their reader. In Query245Util I also adjust the comment so it says the name is cut at the first NUL. A test should feed a cmdline such as a name followed by a NUL and an extra argument, and check that only the name is written. It should also check that a cmdline with no NUL passes through unchanged and that an empty cmdline still takes the null path without an exception.